The serializer in app.auth.token imports SerialDescriptor, CompositeDecoder, Decoder and KSerializer from bare packages such as descriptors, encoding and serialization, not from the kotlinx.serialization library. It should use the real library types so the serializer works with the standard runtime like the others.

In this file, SerialDescriptor comes from descriptors, CompositeDecoder and Decoder come from encoding, and KSerializer comes from serialization. UnknownFieldException is already imported from kotlinx.serialization. So the file mixes short package names with one real library package. I'm moving those four types to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization, which match the library's own layout. The other serializers in auth2, payment2, productcatalogue and subscriber2 get the same treatment, so all of them agree on the package for each of those four types.

For now I'm leaving serialinternal.GeneratedSerializer, serialinternal.PluginGeneratedSerialDescriptor and app.json.reader.y_2 as they are. Some other files move PluginGeneratedSerialDescriptor into kotlinx.serialization.internal, but here I'm limiting the change to the four types. Whether the serialinternal types still fit the library's SerialDescriptor and KSerializer signatures needs a look. A compile of the module plus a decode round-trip test should show that the descriptor and decoder types line up.